The door device video screen misbehaves in several ways. If the live list request returns data that cannot be parsed, both the list and its cached table are wiped, and the lists sometimes do not redraw after their data changes. When the door opener request fails, the user gets no feedback at all. Devices with no uid can crash the door-status handling. Device numbers decoded from Bluetooth data come out wrong when a byte is under 16, and an all-zero reported uid never matches by MAC for items that do have a uid. The activity also keeps its sound pool and static reference after it is destroyed. All of this should be fixed.

When a live-list request succeeds, the code clears mHomeList and calls dbh.delTable("t_homelive") before it runs JSON.parseArray. If parsing throws, the catch shows "暂无数据" only when the list is empty, and it will be empty, because the clear has already happened. Both the cache and the on-screen list are gone. I will parse into a local list first, and clear the list and table only after that succeeds. Then a bad payload leaves the cached entries in place. I also call liveAdapter.notifyDataSetChanged() right after the clear, and again in the catch, so the view never holds items the adapter no longer has. The method that fills mAdapter from its loop also needs a notifyDataSetChanged() at the end of its try, or the new items will not show.

The door-opener request currently swallows errors. The catch in the response listener is empty, and so is onErrorResponse. I will log the exception message under TAG and show SmartCommon.ToastShort(context, "获取数据失败") in both places, so the user knows the load failed and does not just see an empty screen.

Several bus handlers call gb.getDevice_uid().equals(...) without a null check. Items without a device uid clearly exist, because other branches already test for null or "". That includes the LogUtils line that prints the comparison. I will guard each comparison with a null check, including the log expression, so that a logging statement cannot crash the handler. The gateway comparison already uses buildingDeviceBus.getGateway_uid().equals(...). I am leaving it as it is, but the bus uid probably needs a look too.

The Bluetooth decoder turns each comma-separated decimal into hex with Integer.toHexString. It then joins hex[14] through hex[11] and reads the result as one hex number. toHexString does not pad, so a byte under 16 in a middle position loses a digit and the number shifts. The existing example only works because the zeros are at the top. I will pad each value to two digits. The comment then needs to show "00"+"00"+"27"+"10" and state the padding rule. Inputs with fewer than 15 values still throw into the catch, and that does not change.

In the handler's msg.what == 1 branch, items that have a uid are matched with a contains() check on the 10-character padded uid. When the reported device_uid is "0000000000", this can only hit an item whose own uid is all zeros. So an item that has a real uid never gets matched by MAC. I will skip uid matching when the reported uid is all zeros, which lets those items reach the MAC path. The comment needs rewording to match. The else branch probably already accepts an empty or all-zero reported uid, but I should confirm that before I rely on it.

In onDestroy I will release soundPool. I will null the static doorDeviceVideoActivity only when it still points at this instance, so a newer instance that is already running is not cut loose. A test should pin down several things: a malformed live payload keeps the prior list and table rows; a request error shows the toast; an item with a null device uid does not throw; bytes like 16,5,1,0 decode to the padded value; and an all-zero uid opens the item whose MAC matches.